TransferInstructionProvider is declared as a Factory for HomeViewModelFactory, but it cannot be instantiated or asked for a value. It exposes only the static helper. Dagger wiring needs an instance that holds the module and the repository provider and yields a HomeViewModelFactory on request. Several sibling factories have the same gap.

Right now TransferInstructionProvider claims to implement Factory<HomeViewModelFactory>, but it has no state and no instance get(). Callers can only use the static provideTransferInstruction, which passes a BaseRepository to the TransferInstructionFactory module and returns the result unchanged. Per its comment, it throws if the module returns null. A component that wants to hold this factory and call get() later has nothing to construct. I'll give the class a constructor that takes the module and a javax.inject.Provider<BaseRepository>, stored as final fields. get() will delegate to the existing static method.

I'm resolving the repository through the provider on each get() rather than capturing a BaseRepository up front. That keeps it lazy and leaves scoping to whatever provider is passed in. It is also the same shape I'm giving LoanListOptOutFactory, InvestPresenterFactory, CreateAccountProvidesFactory and the others. Reusing the static method keeps the null check in one place. A test should check that get() calls the module with whatever repositoryProvider.get() returns and that a null module result still throws. Component code that constructs these factories probably needs a look.